The chart event-annotation code is hard to read because of its local and parameter names. In the loop that places dividend, split and stock-dividend pointers, items are called `hEvt` and pointers `aPtr`. A ratio value is passed as `data`. Plots are sometimes called `marker`, and painters or colour managers are single letters such as `p` or `cm`. Anyone working on this code has to keep translating these names in their head. I want consistent, descriptive names across the event annotation classes and the arrow annotation. Chart output, labels, colours, tooltips and placement must not change at all.

Today `addEventAnnotations` walks `evt.getItems()`. It adds up cash dividend values into `divAmount` and sets `hasSplit` for any other item type. For each non-cash item it asks `createAnnotation` for a pointer and adds it to the plot if one comes back, appending its tooltip followed by "<p>". After the loop, a non-zero `divAmount` produces one dividend pointer, which `hasSplit` shifts. The logic is fine; the names are the problem. `hEvt` does not say it is an event item. `aPtr` is cryptic. `data` hides the fact that the value is a ratio or dividend amount. In the annotation subclasses, `marker` holds an `AnnotatedPlot`, which directly misleads the reader because these classes are themselves markers.

I am doing a pure rename, not a restructure. The code also invites larger changes: folding the cash-dividend branch into `createAnnotation`'s dispatch, or adding a null check on the dividend pointer. Those would change behaviour or at least need review of their own. Keeping this to names means the result can be checked by reading it, and any later logic change stays separate. The new names follow what each value is. Loop items become `item` and pointers become `pointer`. The ratio argument becomes `value`, and the local `Fraction` in `formatPrice` becomes `fraction`. Across `EventMarkerAnnotation`, `ExDividendAnnotation`, `StockSplitAnnotation` and `CashDividendAnnotation`, the plot parameter becomes `plot` and the painter becomes `painter`.

The main risk in a rename is shadowing. `ArrowAnnotation` has fields named `annotation`, `palette`, `colorMgr` and `plotMapper`. Its constructor assigns them from parameters without `this.`, so no new parameter name can match a field name. Otherwise an assignment would quietly become a self-assignment and leave a field null. For that reason I pick `chartAnnotation`, `colorManager`, `painter` and `controller`. `pointer` is declared twice in `addEventAnnotations`, once inside the else branch and once in the dividend block. Their scopes do not overlap, so that compiles. I still need to confirm the enclosing class has no field called `item` or `pointer` that a later line might mean.

Beyond these classes, I should search for any other plot-typed `marker` or single-letter painter parameters among the annotation classes, so the naming ends up consistent rather than half done. Javadoc `@param` tags that name the old parameters would need updating too. Constructor parameter names are not part of any call site in Java, so callers need no changes.

No behaviour should move, so tests should fix the observable output rather than anything new. `formatPrice` should still return numerator, colon, denominator. A split pointer's label should still start with "S " and a stock dividend's with "D ". Tooltips for several items on one date should still be joined with "<p>". The dividend pointer should still be offset when `hasSplit` is true. If the existing tests cover these and the project compiles cleanly, the rename is confirmed.